FileDeleteCallback uses meaningless parameter names such as paramString1, paramString2 and paramBoolean, so it is hard to tell which string is the cache key and which is the file path, or what the boolean means. Give them descriptive names without changing behaviour.

In FileDeleteCallback, the constructor takes an AudioCacheService and two Strings named paramString1 and paramString2, and stores them in the fields service, key and filePath. onDeleted takes paramBoolean, and when it is true it calls putCached(key, false) and sets the item to CacheState.READY. Because the two String parameters share a type and carry no meaning in their names, a caller could pass them in the wrong order and the compiler would not notice. The boolean name also hides that it reports whether the delete succeeded.

I am renaming the constructor parameters to match their fields: service, key and filePath. That shadows the fields, so every assignment has to go through this., because a self-assignment would leave the final fields key and filePath unassigned and fail to compile. I am also renaming paramBoolean to isDeleted, which fits the existing comment about success and failure. These are pure renames. Parameter names are not part of the Java signature, so no callers need to change. Existing tests should pass unchanged. A missing this. prefix would leave a final field unassigned, which the compiler rejects, so it cannot slip through unnoticed.